The in-app purchase screen (InAppSDK) no longer builds and cannot be trusted at runtime. Its view binding points at the more-menu dialog's layout instead of the purchase screen's own layout. Several helpers it uses (RequestParams, LocaleHelper, LocaleWrapper, AppUtils) are still imported from packages they have since moved out of. It also reads LoginUtils through getter calls that no longer match how that class exposes its values. The screen should compile against the current locations of these helpers and inflate its own layout. The top-up, pre-top-up and in-app list requests must keep working as they do now.

Right now InAppSDK builds its `binding` lazily with `MoreMenuDialog.inflate(layoutInflater)`. That is the binding for a different screen's layout. Any view the activity reaches through `binding` either does not exist on that class or belongs to the wrong layout, so the purchase screen cannot be correct. I want the binding generated for the in-app purchase layout, which sits in the `app.binding` package as `InAppSdkBinding`. That matches how the login and web screens now take their bindings from `app.binding`.

The other imports have gone stale for the same reason: helpers moved into the `app.*` tree. RequestParams now lives in `app.util`, LocaleHelper and LocaleWrapper in `app.locale`, and AppUtils in `app.common`. The settings, login, web and home screens are being moved to those same packages, so I follow the same layout here. I will not add aliases or re-export the old locations, because that would leave two homes for each helper. LoginUtils, Md5Utils and TopupCallbackHolder keep their current imports as they are.

LoginUtils looks like a Kotlin object: Java callers reach it through `LoginUtils.instance.getUserIdAppKey()`. So from Kotlin its values read naturally as properties. I switch `getApiSecret()`, `getTopupUrl()`, `getPretopupUrl()` and `getInappUrl()` to `apiSecret`, `topupUrl`, `pretopupUrl` and `inappUrl`. I probably should not go the other way and add Java-style static getters to LoginUtils just to suit this one caller. UserSession is a different case and stays as it is: `UserSession.getUserUid()` is still called as a method, which fits it being a Java class.

The delicate part is how responses are routed. `presenter!!.loadNetData2All` is given a URL, and `onSuccess` later tells the responses apart by comparing `tag` against the same LoginUtils URLs. The request side and the comparison side must read the identical property, or a response falls through every branch and is silently dropped. That applies to the top-up branch, which also dismisses `dialog`, and to the in-app list and pre-top-up branches. I change every call site and every comparison together so each pair still refers to one value. The top-up parameters keep their inputs exactly as they are; only how the LoginUtils value is read changes.

Beyond this file, I still need to check that a layout exists and generates the `InAppSdkBinding` class in `app.binding`. Every view id InAppSDK touches through `binding` must exist in that layout. I also need to confirm that `util.Base64Util` and the other untouched imports still resolve. In the moved AppUtils, the methods this screen calls keep their old signatures, such as the country code and login checks.

For testing, the first bar is that the module compiles. After that, a test should launch the screen and show that it inflates without a missing-view error. It should also feed `onSuccess` a response tagged with each of `LoginUtils.topupUrl`, `LoginUtils.inappUrl` and `LoginUtils.pretopupUrl`, and check that each one reaches its own branch. The in-app list request on start should still go out with `userid` set.